Several client tests repeat the same boilerplate. They build anonymous ICoreAPIActionListener classes that complete a CompletableFuture on success or on error, and ModelParsingTest has its own private parcel round-trip helper. These copies make the tests noisy and likely to drift apart. The tests should share one way of turning a core callback into a future and one parcel round-trip.

In MessagingTest, the getLatestEvent check creates an anonymous ICoreAPIActionListener<Event>. On success it completes the future with the event, and on error it completes it with the CoreConversationApiError. The assertion then casts the awaited value to that error. ConversationsTest already has a private completing(CompletableFuture<Object>) helper that does exactly this, but it is typed to String only. CallsTest has its own listener that completes exceptionally on error, and ModelParsingTest has a private roundTrip that duplicates parcelled in ClientTestBase.

I'm moving completing into ClientTestBase and making it generic in T so it fits Event, Conversation and String listeners alike. Because it completes the future with the error rather than failing it, tests that expect an error, like this one, can cast and inspect the message. CallsTest has to switch to a CompletableFuture<Object> and cast to Conversation. In CallsTest an unexpected error now shows up as a ClassCastException rather than an AssertionError, which is an acceptable trade for the simpler code. ModelParsingTest sits in another package, so parcelled has to become public. After this, MessagingTest no longer needs its Event and ICoreAPIActionListener imports. The assertion itself is unchanged: the message must still contain "member:error:not-found".